The javadoc in DiscoverJobTest tags the 社区 tab, Q&A community and search tests with internal codes like J28, J29 and J30. These labels mean nothing to anyone reading the tests without some outside list. Strip them so each comment simply describes the behaviour under test. This likely applies to sibling test classes too.

Right now the class-level javadoc of DiscoverJobTest calls the 社区 tab J29, the Q&A community J28 and its search J30. Each test method's comment repeats its code as a prefix: theTabRecommendsAQuestionAndADocument starts with J29, aQuestionIsAskedAndAnswered with J28, searchFindsQuestionsAndDocuments with J30. The sentence after each code already states the behaviour in plain words, so the codes add nothing a reader can use. They are also easy to fall out of step with whatever list they came from.

I'll drop the codes and the colons after them and keep the descriptions. Where a sentence now opens the comment, I'll capitalise its first word. Nothing that runs changes: test names, annotations and bodies stay as they are, so there is no new behaviour to pin down beyond the suite still compiling and passing. The same kind of codes probably appear in other job test classes, so I'll search the project for that pattern and clean them up the same way, so that no file keeps the old labelling.